In IdyMvActivity, the static field that takePhoto uses to remember the camera output path is called localTempImageFileName. The name suggests a bare file name. In fact it holds the absolute path of the file the camera is told to write to, and onActivityResult copies it into mCurrentPhotoPath. The field should be renamed so it says what it holds, and behaviour should stay exactly the same.

Right now takePhoto creates a file through ImageProcess.createImageFile() and stores file.getAbsolutePath() in localTempImageFileName. It then passes that file's Uri as EXTRA_OUTPUT. When the FLAG_CHOOSE_PHONE result comes back with RESULT_OK, onActivityResult reads nothing from the returned data. It copies that saved field into mCurrentPhotoPath and starts myThread. So the field is the path of a photo whose capture has started but has not yet returned. The name localTempImageFileName hides that in two ways: it is a full path, and it is pending state that outlives the camera round trip. I'm renaming it to mPendingPhotoPath, with the m prefix to match mCurrentPhotoPath next to it.

This is only a rename. The declaration, the assignment in takePhoto and the read in onActivityResult all change, and the comment in onActivityResult that names the field needs the new name too. The field stays private static and keeps its "" initial value, so the existing behaviour is unchanged. That includes the case where the process restarts during capture and the field comes back empty. Since the field is private, nothing outside this class should refer to it, but I'll grep to confirm. A test only needs to check that a successful capture still sets mCurrentPhotoPath to the path handed to the camera.